The intro carousel screen cannot be built or used. It refers to the view pager, fragment manager and pager adapter through short, unclear names instead of the regular AndroidX types. Its adapter also never supplies a fragment for any page, so there is nothing to show as the user swipes. I want the carousel to compile against AndroidX and to show each intro page with its image, title and text, so new users actually see the onboarding content.

Right now the activity imports `c.j.a.f_2` and `c.j.a.l_2`. It attaches its page listener through `viewPager.a(new ViewPager.i_2(){...})`, and its `CustomPagerAdapter` overrides `a()` for the count and `a(int)` for the title. None of these names is the public AndroidX API, so the file does not line up with `androidx.viewpager` or `androidx.fragment`. The adapter also has no method that returns a page fragment, so even once it compiles the pager has nothing to render. I am rebasing it on `FragmentPagerAdapter`, which takes a `FragmentManager`. The count becomes `getCount()`, which returns `pageCount`, and the title becomes `getPageTitle(int)`, which keeps the existing "Intro " plus position format. The listener becomes `addOnPageChangeListener` with `ViewPager.OnPageChangeListener`, and the existing callback bodies stay as they are.

For the pages themselves, `getItem(position)` returns a small page fragment built from the position. That fragment clamps the index to its resource arrays, so a `pageCount` larger than the arrays probably just repeats the last page rather than crashing. I still need to check that `pageCount` matches the four entries. I am staying on the classic ViewPager rather than moving to ViewPager2, because `CirclePageIndicator` binds to a `ViewPager`. `LoginAct` gets the same move to named transaction calls. A test should check that `getCount` equals `pageCount`, that `getItem` passes its position through as the page argument, and that `getPageTitle(2)` returns "Intro 2".